Equality checks in ClientMode and similar value classes call a project-local helper, imported from different packages in different files, instead of the Kotlin runtime's standard null-safe comparison. These equals methods should use one shared implementation across modules, so the private helper copies can eventually be retired.

In ClientMode, AuthUpdateMode.equals checks the type and then compares invalidToken with Equality.areEqual from the internal package. Other classes import their own Equality from app.util, util or internal. The fix is the same everywhere: switch to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. This is probably what the local helpers already do, but I should check that before relying on it. I am not writing yet another wrapper, because that would only add a fourth copy. RegularMode and the other singletons compare by type alone, so they do not need the helper at all.

Edge cases are a null invalidToken on one side or both. A test should pin these down. It should show that two AuthUpdateMode instances with equal tokens are equal, that a null token and a non-null token are not, and that two null tokens are. Related classes such as RevisionsResult and SecuritySettingsViewState get the same import swap. If a find-and-replace does the swap, I need to check the doc comments afterwards. The comment above RegularMode uses "Equality" as an ordinary word, and it should not end up garbled.